The desktop list builder no longer compiles against the reworked list holder classes. Icon syncing iterates collections that are no longer typed for the enhanced for loop, and the refresh after an icon loads calls observable accessors that have moved. Icon loading and list refresh should work again.

In syncIcons I walk every AppListHolder in list.multiList and every AppHolder in appList.list, building a cache file under the SD card path for each icon. Those fields probably no longer carry element types, so the compiler sees them as raw collections and the typed loop variables fail. Casting each to its List type at the loop is the smallest fix that keeps the iteration and the cache-path logic as they are. Changing the field declarations is the other route, but that reaches into the holder classes and everything else that uses them.

The callback that sets iconBitmap then refreshes both lists through getAppsList().getObservable() and getMyAppsList().getObservable(). I am switching it to notifyChanged on list.adapter and on getMyAppsList().getAppsAdapter(). Other callers of the old accessors still need a look. A test should confirm that once an icon bitmap arrives, both views are notified and redraw.